The place picker cache only holds searches that have already finished. When the same search is started again while the first is still waiting on the server, for example as the user types or the picker reopens, the cache misses and a second identical request goes out. Searches already under way should be reused the same way as finished ones, so repeat searches cost no extra requests.

Right now PlacePickerCache's get returns a plain SearchResults and put takes one. Each PlacePickerCache$Entry holds the finished results with its params and a clock timestamp. That means the loader can only put once a search is done. Until then, findBestEntry has nothing to match, and a matching search fetches again. I could keep a separate map of in-flight searches, but that would duplicate the matching, expiry and trimming the cache already does. Storing a ListenableFuture<SearchResults> in the entry instead lets one structure cover both pending and finished searches. So get returns the future, and put and createEntry take one. The matching in get and the pruning stay as they are.

A few consequences follow. The entry's timestamp now marks when the search started, not when it finished, so the lifetime counts from the request. Callers must not share the cached future directly. If one caller cancels, the stored search would be cancelled for everyone. The loader should hand each caller its own future through an identity transform. A failed future would also sit in the cache, and I need to check how the loader handles that. The entry class and the loader's fetch path have to move to futures too. Tests should check that two matching gets resolve from one fetch, and that cancelling one caller's future leaves the cached search running.